The main activity sets the M3U WebView's mixed content mode with a private constant that duplicates a framework value. A companion storage helper likewise checks a raw API level number. I want both to use the framework's named constants so the intent is clear and nobody has to keep a copied value in sync.

MainActivity declares a private static final int MIXED_CONTENT_ALWAYS_ALLOW equal to 0 and passes it to setMixedContentMode on oM3uWebView's settings. That works only because 0 happens to match the platform value. A reader has to trust that match, and the local name hides that the value belongs to WebSettings. The cleaner route is to import android.webkit.WebSettings, reference WebSettings.MIXED_CONTENT_ALWAYS_ALLOW directly and delete the private field. Behaviour should stay the same. Probably nothing else in the class uses the field, but I should check before deleting it.

The same cleanup fits StorageUtils. There, SDK_INT >= 30 carries a comment explaining that 30 equals VERSION_CODES.R, so I compare against Build.VERSION_CODES.R and trim the comment. The note about unmounted volumes having no directory stays. A test only needs to confirm the WebView still loads mixed content and that storage paths still resolve on API 30 and above.